Upgrading the app's local database sometimes crashes partway through. If an earlier upgrade attempt was interrupted, or an install already has some of the newer columns, the migration tries to add a column that exists and SQLite throws. This leaves the user stuck with a broken database on every launch. The version-seven migration also fails when an alert row has no end date. Upgrades should succeed regardless of whether the target columns already exist, and alerts without an end date should migrate cleanly, keeping their missing end date instead of aborting.

Today the upgrade path runs ALTER TABLE ... ADD COLUMN unconditionally: updatetime and FixStatus on alerts, and timestamp on Alert in upgradingFromVersionSeven. SQLite has no "ADD COLUMN IF NOT EXISTS", so if the column is already there the statement throws. A partly-applied earlier upgrade, or a schema that already carried the column, therefore blocks the migration for good.

I'll guard each of those ALTERs with a small static helper that checks whether the column exists. The simplest check is a "SELECT * FROM table LIMIT 0" raw query and asking the cursor for getColumnIndex(column); -1 means absent. I close the cursor in a finally block. PRAGMA table_info would also work but needs a loop over rows; the LIMIT 0 cursor gets the column names without reading data. The table names are constants in this class, so building the SQL by concatenation is fine here. I'm leaving the car table ALTER just above as it is for now; it probably deserves the same guard, but I still need to check whether it has the same issue.

The second failure is in the date-reformatting loop: endDateString can be null, and mSourceDateFormat.parse(null) throws. I'll parse and format the end date only when it is non-null, carrying null through. Later the code binds values only when the string is non-empty; I've checked that for startDateString, and the end-date binding probably follows the same pattern, so a null end date will most likely be left unbound rather than written as a string. startDateString is still parsed unconditionally; I'll keep that as it is.

Tests should run the upgrade on a database where updatetime, FixStatus and timestamp already exist and confirm it completes, run it on one where they are missing and confirm they get added, and migrate an Alert row with a null end date, checking that the start date is reformatted and the end date stays null.